The user profile screen, along with several adapters and other screens, configures image loading and the collapsing app bar through calls with unclear one-letter names, such as `a(...)`, `c()`, `u()`, `m()` and `DiskCacheStrategy.d`. These names are probably not part of the public APIs of the image-loading libraries or `AppBarLayout`. As a result, the code is unreadable and likely will not build against those libraries. The calls should use the libraries' real, documented methods. Avatars, placeholders, the blurred backdrop and the scroll-offset behaviour should work as they were meant to.

In `UserPageFragment`, the `DisplayImageOptions.Builder` chain sets RGB_565 and then calls `a`, `c`, `d` and `b` with `R.drawable.anthor_moren`, followed by a bare `c()` before `imageScaleType` and `build()`. The Glide `RequestOptions` chain calls `u()`, `f` and `h` with `personpage_head_bg`, then `m()` and `priority(Priority.NORMAL)`. The blur options use `DiskCacheStrategy.d`. `setupAppBarListener` registers its listener through `appBar.a(...)`. None of these names say what they do. I expect the build to fail on them.

I map each call to the documented method it must mean. The four drawable slots become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The no-argument `c()` becomes `cacheOnDisc()`. The one-argument `c(...)` and the bare `c()` are different methods, so I have to tell them apart by arity, not by letter. On the Glide side, the calls become `centerCrop`, `placeholder`, `error` and `dontAnimate`, and the cache strategy becomes `DiskCacheStrategy.RESOURCE`. The listener call becomes `addOnOffsetChangedListener`. I rename in place rather than wrap these calls in helpers, because the same chains repeat in many files and plain library calls are what a reader expects. The blur transformation class `b_2(18, 1)` keeps its unclear name for now, and it still needs a separate look.

The same patterns appear in `PersonalHomePageFragment`, `ReadAnchorAdapter`, `AlbumBrowerActivity`, `ManagerRoomAdapter`, `ManagerListAdapter` and `SuperFansAdapter`. Some of those end in `.d()` rather than `build()`, and `SuperFansAdapter` also uses `a` for `bitmapConfig`, `imageScaleType` and `displayImage`. All of these need the same treatment. The `getActivity() != null` guard around the backdrop load stays as it is. To test, I would confirm the project builds. I would also check that a broken or empty portrait URL shows `anthor_moren` and that a failed backdrop shows `personpage_head_bg`. Finally, collapsing the app bar should still call `onOffsetChanged`.